The activity has two public setters, setSlot and setSelectedSlot, that both simply assign the delivery slot. Having two identically-behaving setters invites confusion about which to use. I want a single way to set the slot, with the checkout fragment's slot handling behaving exactly as it does today.

In the checkout fragment, when the checkout data carries delivery slots, I clear the local slots list and then adjust the activity's chosen slot. If the current slot is not active (getIsActiveSlot() != 1), I reset it to null. If a slot exists but isn't in the new list, I reset it too. While iterating, if there's no usable slot yet, I pick the first active one. All three spots call setSelectedSlot, whose body in FreshActivity is the same as setSlot's, a plain assignment to this.slot.

So the plan is to route these three calls through setSlot and delete setSelectedSlot from the activity. Behaviour does not change, including the null resets. Before removing the method I still need to search the project for any other caller of setSelectedSlot, or the build will break. A test should check that an inactive or missing slot becomes null and that the first active slot gets selected when none is set.